Deep links and notification taps do not open any screen. The deep-link manager throws an "not routed yet" error instead of navigating. Links and notifications should open the screen they name, within the app's navigation, or open in a Chrome tab when no screen matches.

Today `handleDeepLinkNavigation` in DeepLinkManager throws UnsupportedOperationException for every URI. The routing logic already exists in AppDeepLinkHandler, which picks a link format by classId, and in DeepLinkNavigator, which maps a Screen plus a Bundle to a NavController destination. Neither is wired up. The handler also extends Emitter for no clear reason and holds no navigator. So I make DeepLinkManager take a DeepLinkNavigator. It chooses the form from the intent: the app's own host is 0, a "/share" path is 1, anything else is 2. Then it hands the intent to AppDeepLinkHandler. The navigator needs both the activity and the NavController, so the Compose HomeScreen is the natural place to build it. I create the manager there with `remember(navController)` and assign it to `activity.deepLinkManager`, right after `activity.navController` is set.

HomeActivity probably holds pending intents until a manager is assigned, which covers links that arrive before composition. I still need to check that it flushes them once the assignment happens. Keying the `remember` on navController means a new NavController gets a new manager. The navigator's route arguments also need renaming to match the current NavRoute fields, and the ScoreBalanceChangeGlobalDialog arguments need reordering. A test should check that each form reaches the expected Screen, and that a "/share" link on the app's own host still takes branch 0.